The cashback main screen no longer builds: it still calls `handleTouchEvent` on `CashBackHomeMainFragment` and reads `tvLimitPrice` on the join-VIP float binding, but both have been renamed elsewhere. Update the activity so it compiles, while keeping the touch forwarding and the "限时…元" label working as before.

In `dispatchTouchEvent` the activity finds the `CashBackHomeMainFragment` among its fragments and passes the MotionEvent to it before calling super. The fragment's entry point for this is probably now `onDispatchTouchEvent`, so I call that name with the same argument. The null and type checks stay. In the join-VIP float setup, the binding's limit-price text view is now `fanliTvTimeLimit`, probably because the id in the included layout changed. The label is still built the same way: 9.9 when `ReviewHelper.isXiaoMiReview()` is true, else 0.

This is a rename-only fix, so I don't add wrappers or aliases to keep the old names around. I still need to check the fragment's new method and the layout id, and search for any other callers of the old names. There is no real logic to test. A quick manual check should confirm that home-fragment touch handling still works and that the float shows the right price text in both review states.